The test support that fakes the message window reports a message as finished immediately, even while the engine is waiting on a yes/no question. Field-script tests that depend on the player's answer can therefore run ahead before the answer arrives, and they pass or fail by timing. State left from one test, including the town menus' pending action, also leaks into the next test. A question should stay open until the test answers it, and every test should begin from a clean state.

Right now the Messages shadow records shown message numbers, clears yesNo when a text opens or reopens, and returns yesNo from GetYesNoResult. It does not shadow isStatEndNative, so I have no control over when a window counts as finished, and I expect the engine sees it as done before answer() sets yesNo. My plan is to shadow SetMessageActionNative and raise an asking flag when the action is in the range 4 to 7, which I treat as the question actions. isStatEndNative then returns the inverse of asking, and answer() lowers the flag after it sets yesNo. Ordinary texts with any other action still finish at once. I keep the flag at package level and volatile, like the public yesNo, because answer() runs on the test thread. I would rather let the engine poll the end state than make GetYesNoResult block, since blocking inside a native shadow could hang the engine thread.

reset() also has to clear asking. Otherwise a question left unanswered in one test would stall the next. The town menus' pending action in WindowDataUtility lives in static state as well, so I reset it to 0. A test should show that a yes/no script does not go forward until answer() is called, and that each choice leads to its own branch. A second test right after it should not be affected by the first.